The activity code in this app is cluttered with leftover noise. Every findViewById call carries an explicit cast. Some parameter and local names are vague or misleading: seek-bar callbacks take `i` and `b`, a data set is called `d`, `Grid` is capitalised like a class, an sp helper names its argument `dpValue`, and a text offset is called `textX`. Tidy this up so the screens read clearly. Behaviour must not change.

In BentlyActivity, onCreate casts each findViewById result explicitly: the SeekBar, both TextViews, the LineChart and the RadioGroup. The radio listener does the same for the checked RadioButton. Since findViewById became generic, the target type is inferred, so these casts are redundant and only add noise. I'm dropping them. The assigned types stay the same, so nothing changes at runtime. The chart-building code also makes a throwaway `entry` variable just to add it to `entries`, and I'm folding that into a single add of a new Entry.

The same cleanup applies in the sibling files. ValveflowActivity and CasActivity get the same cast removal. Their misleading names get fixed too. `i` and `b` become `progress` and `fromUser` in onProgressChanged. `d` becomes `dataSet` and `Grid` becomes `grid`. `dpValue` becomes `spValue` in spToPx. `textX` becomes `textOffset`, since it is a vertical offset and not an x coordinate. Each rename has to be carried through to every use in its scope, including the flow and label arithmetic in CasActivity, so nothing still refers to an old name. The project's compile and target SDK settings still need a look, to confirm they support the generic findViewById. There is no new logic, so a test only needs to pin down that the displayed texts and chart output are unchanged for the same seek and radio inputs.